The anime and ball recommendation screens both open the seat-recommendation screen and hand it the chosen block's list of corporate recommendations. Right now they describe that list with two different, older element types. Neither matches the single recommendation type the rest of the app now uses, so these screens no longer build against the current seat screen and recommendation data. Both screens should pass the list as the shared recommendation type, with no change in which list each tile sends. Tapping any block should still open the seat screen with the correct recommendations.

In the anime recommendation fragment, every block tile calls the seat screen's starter with the block type, two small integers, and `getRecommendBean(x, y)?.corpRecommendList`. That list is cast to `ArrayList<CorpRecommendBean>?`, and `CorpRecommendBean` is imported for it. The ball recommendation fragment does the same job through one shared click path, but it casts to a third type, the nested `CheckRecommendBean.CorpRecommendListBean`. So two screens that feed the same destination disagree about what the list holds, and both disagree with the type the project has moved to.

The cause is that the recommendation list's element type has been unified on `CorpCommend`. `RecommendSeatActivity.startActivity` probably now takes `ArrayList<CorpCommend>?`. `CheckRecommendBean.corpRecommendList` is probably declared with that element type too, though I still need to confirm both. Once that holds, casting to either old type is a mismatch. Passing the result into the starter fails to compile, and the old bean imports point at types that no longer fit. The fix is to cast to `ArrayList<CorpCommend>?` in all ten anime call sites and in the one ball call site. In the anime file, the `CorpRecommendBean` import becomes `CorpCommend`. The ball file gains a `CorpCommend` import, because it previously reached its type through `CheckRecommendBean`.

I could drop the cast and change the starter to accept a plain `List`, or map elements from one bean to another. I prefer keeping the cast and changing only its type argument. The starter's signature is shared by other callers I haven't walked through. Mapping would copy data for no gain if the property already holds `CorpCommend` instances. The smallest change that lines these screens up with the shared type is the one least likely to disturb anything else.

The cast deserves care because generics are erased. At runtime, `as ArrayList<CorpCommend>?` only checks that the object is an `ArrayList` or null. A null list, or a missing recommend bean, still yields null through the safe call, and the starter receives null as before. If the parsed property were some other `List` implementation, the cast would throw a `ClassCastException`. The null-safe Gson factory now handles list types with its own adapter. I still need to check that this adapter produces an `ArrayList`, and that nothing else assigns an immutable list to `corpRecommendList`. If the elements were not really `CorpCommend`, the failure would only appear later, in the seat screen.

I must not touch the argument pairing in the anime fragment while editing. For block type 4, the second integer 1 reads `getRecommendBean(4, 4)`, 3 reads `(4, 2)`, 4 reads `(4, 1)`, 5 reads `(4, 5)`, and 2 reads `(4, 3)`. Block type 5 follows the same pattern. This crossing looks deliberate, and it has to stay exactly as it is. Only the element type inside the cast changes. Any other place that still names `CorpRecommendBean` or `CorpRecommendListBean` also needs a look, probably in the seat screen and its adapter.

A test should open the seat screen from each anime tile and from the ball tiles. It should assert that the list passed on is the one `getRecommendBean` returns for the expected pair, with `CorpCommend` elements. It should also cover a block with no recommendations, where null or an empty list arrives without a crash. Finally, it should check that a JSON response with a null list still reaches the screen as a usable list.